When a relative's home robot loses its connection, or the connection fails, the live view screen stays open and shows a frozen or empty picture. The user gets no sign that the robot has gone. The live view should close on its own once the connection is reported as failed or dropped, so the user lands back where they started and can try again.

Right now VideoActivity sets up its buffers, audio player and recorder, loads the WatchFragment, and tears down the swing state in onDestroy. It does not listen for the connection status at all. The side that starts the connection sends a "drop" broadcast for every status it gets, with the status code in the "ifdrop" extra. Codes up to 2 are connecting or online, and anything above 2 means failure or disconnect. I probably still need to confirm that mapping against the sender. Since the status already arrives as a broadcast, the simplest step is a receiver in the activity that calls finish() when ifdrop is greater than 2. I won't add a new callback to BridgeService for this.

I default a missing extra to 2 so that a malformed intent doesn't close the screen. I register the receiver in onCreate next to the audio setup and unregister it in onDestroy before super, so it lives exactly as long as the activity. A test should open the live view for an online robot, send a "drop" intent with a status above 2, and check the activity is finishing. It should also check that a status of 2 or lower leaves it open.